In ProfileTest, the helper that counts a user's collections on the backend is named uncheckedCollections, which does not say what it returns. Readers of the delete-collection test cannot tell what is being waited for. It should have a name that says it counts the collections stored at the backend.

The delete test removes the entry reading "常按足三里，胜吃老母鸡" from the list, checks that the adapter has one item left, and then waits until the backend agrees. It does this through a private helper that calls /api/sp/collection/getSpCollectionList.json with the token and pageIndex 1, then returns the size of data.spCollectionList. The helper's name, uncheckedCollections, suggests some "unchecked" state that the code never looks at. It simply counts what the backend holds. So `waitFor(... == 1)` reads as if it asserts something it does not.

I'll rename it to collectionsAtBackend and update its only call site in that test. The body stays as it is. This is a readability change only and adds no new assertion. The same tidy-up pass over the test sources also cleans up imports and search assertions in other test classes, but this file only needs the rename.